In the car listings, scrolling down to load the next page wipes the items already shown and jumps back to the top, so the list never grows past one page. A load, reload or new sort should replace the list and scroll to the top. Each later page should be added below the existing items.

Right now LoadPageAction.invoke always calls carListItems.clear() and emits CancelCommand, whatever page it is applying. Every page therefore throws away what came before and resets the scroll. The view model already tracks currentPage. In both subscribe paths it increments it only after the page has been handed to PageResultConsumer, so while the action runs, currentPage is still the page that was just fetched. Checking currentPage == 1 inside the action is the simplest way to tell a first page apart from a later one. I prefer that to two separate action classes, because the owner already holds this state. A failed fetch resets the list and, per the existing comment, is requested again from page 1, so the retry correctly clears as well. The totalPages, carCount, isRefreshing and pageSize updates stay as they are.

To make this work, LoadPageAction has to become generic over T : CarListing<T>, matching PageResultConsumer<T> and CarListingViewModel2<T>. The owner's carListItems, currentPage and emitEvent have to be reachable from this class. A test should load page 1 and then page 2, and check that both pages' items are present and that CancelCommand is emitted only once. It should also check that a reload or sort change starts over with a cleared list.